The empty-state view field is called `emptyLayer` in some fragment binding classes, and the list fields use a mix of names. This makes shared handling of the empty state awkward. Every binding should expose the empty view under one common name. Music list fields should also use consistent names.

The music category list binding exposes its `EmptyFillLayer` as a public final field named `emptyLayer`, which the private constructor sets from its `emptyLayer` parameter. Several other bindings with the same layout pattern (actor list, actor category, music start list, musics, rank, star, category, choose, history, introduce) need the same rename to `emptyFill`. Once every binding uses one field name, code that toggles the empty state can be written the same way everywhere. I rename only the public field and leave the constructor parameter name as it is; the call sites inside each class that build the binding compile either way, since Java passes constructor arguments by position, not by name. In this class, `recyclerView` and `progressView` stay untouched. Only some music bindings get their list renamed to `musicContainer` or `itemContainer`.

The risk is in the callers. Every fragment that reads `binding.emptyLayer` for this binding, and for the other ones, has to switch to `emptyFill`. I still need to search for those call sites. A compile is the main check. Beyond that, a test should confirm the empty view still shows when the category list has no data.